KeyTypeEntry implements a local Keyed interface with Mapper-typed accessors. The lazy-layout code it is passed to expects Compose foundation's LazyLayoutIntervalContent.Interval, so it does not plug in. It should work as a real Compose lazy-layout interval, with its key and type mappers exposed as Kotlin functions.

Right now KeyTypeEntry holds key and type as Mapper fields plus an info field. Its getKey and getType come from Keyed and are typed as Mapper. The sibling KeyedEntry is moving to LazyLayoutIntervalContent.Interval, whose accessors are typed as kotlin.jvm.functions.Function1. The Mapper classes it uses now extend kotlin.jvm.internal.Lambda. So KeyTypeEntry should implement that Interval interface too, and return its Mapper fields from getKey and getType under the Function1 return type.

I am keeping the fields typed as Mapper rather than widening them, since the constructor callers probably pass Mapper. Returning a Mapper as Function1 only compiles if Mapper is a subtype of Function1, so that needs checking. The class comment should say that info is not reachable through the interval interface. A test should check that getKey and getType return the same instances that were stored. It should also check that the entry is accepted wherever an Interval is expected.